Starting a follow-along session from its overview gives the player only the title, duration, workout type and exercises. The session's flow and its single video (stream, download and public links) are lost. The player then cannot play that video, or download it for offline use.

The nested session entry in SessionOverViewModel maps ExerciseSessionId, WorkoutType and a few other fields from the GetWorkoutDetails response. Gson quietly drops any keys it has no field for. So SessionFlowId, VideoLink, DownloadVideoLink and PublicVideoUrl are never read, and SessionOverviewFragment has nothing to pass to VideoPlayerFragment for a follow-along session. The fix that fits the class is four more annotated fields with getters, matching the server's key names exactly. SessionFlowId is an Integer, not an int, so a missing value stays null and is not mistaken for flow 0.

In the fragment, the flow id should go into the bundle only when it is non-null. The three links should go in only when VideoLink is non-null; the download and public links may still be null then. A test should open the overview of a follow-along session from the stub server, press START, and check that the player's arguments carry the flow id and all three links. It should also check that a regular session carries none of them.